Date conversion across the health screens currently goes through several helpers with overlapping jobs. Some callers use a separate DateConverter, some reach through a nested object, and some pass a java.util.Date straight into day-boundary helpers. The activity-details screen should convert dates through the single consolidated converter, so that all screens share one place for date conversion and behave the same way.

Right now the daily activity details activity imports `DateConverter` from `app.device.util`. It calls `toDate(selectedDate)` in two places: when the calendar is scrolled to a picked date, and when they tap a day in the calendar strip that is not after today. It calls `toLocalDate` on a record's `recordDate` to decide whether live step data belongs to today. Other screens already use `LocalDateConverter`. One of them, the step-details fragment, even goes through `LocalDateConverter.DateConverter`. Having both paths means conversion logic is duplicated and could drift. The plan is to make `LocalDateConverter` expose `toDate` and `toLocalDate` directly and point every caller at it. In this activity that is a straight rename of the import and the three calls. The loading and today-filtering logic stays as it is.

The conversions need to keep their existing semantics. `toDate` on a `LocalDate` must still give the start of that day in the default zone, because the view model derives its start and end bounds from it. `toLocalDate` must round-trip, so that today's record still equals `LocalDate.now()`. A null `recordDate` is already short-circuited by the `?.let`. The related view models also move from Date-taking `startOfDay`/`endOfDay` overloads to `dateToLocalDate` first, so that all needs to compile together. A test should pin that `toLocalDate(toDate(d)) == d`, including around DST changes.